The camera module's sources, including the Picture class and the capture and test code around it, are indented with tabs, while the project wants four-space indentation. The mix makes diffs noisy and alignment inconsistent between editors. The files should be reformatted to spaces with no change in behaviour, so that later changes show only real edits.

Picture is a small immutable holder. It keeps the raw byte array, the Resolution and the rotation in final fields, reports isEmpty when data is null or has zero length, and returns each value from a getter. Every line in it is indented with tabs. The other files that change alongside it, CaptureController, DasCaptureFragment and CameraOneCameraTest, use tabs in the same way. The fix is whitespace only: each tab becomes four spaces, and the continuation lines of the multi-line constructor signature in CaptureController get twelve spaces. No tokens change, so the fields, the isEmpty check, the getters and the javadoc text stay exactly as they are.

I am converting whole files together rather than relying on an on-save formatter. That keeps the style change in one place instead of mixing it into unrelated edits later. Nothing has to be tested beyond the existing tests still compiling and passing. CameraOneCameraTest already checks that preview frames carry the expected resolution, rotation and NV21 byte length through Picture. An editor or formatter setting that enforces spaces would probably keep tabs from coming back, but that still needs a look.